The Robolectric tests in VscreensJobsTest are not isolated from each other. Process-wide user flags and cached money/VIP config JSON survive from one test to the next, while the app's storage is fresh for each test. A test that runs after another can therefore see a state no real new process would have. The photo-preview test also clicks a photo position that probably no longer exists or no longer matches the anchor. When the sign-in gold test fails to reach the home screen, it gives too little to diagnose why. Each test should start as a freshly launched app would, and a failure should say why.

Today signIn writes the token, the ids and the login bean into app storage and then hands back the backend user. It does nothing about the static state in UserGlobals: showThirdPay, showHomeList and showRobotMsg, plus the cached moneyConfigJson and vipMoneyConfigJson. Robolectric resets storage between tests but does not reset static fields. So a test that runs after one which set these flags, such as a VIP or pay-config test, can route HomeActivity differently or reuse a cached config. That makes the result depend on test order.

The fix I'm choosing is to reset those fields inside signIn, the one place every test uses to reach a logged-in state. The three flags go to false and the two JSON caches go to null, which is what a new process has. I don't want to scatter resets across each test or rely on an @After hook, because signIn already claims to leave things as LoginActivity leaves them, so the reset belongs there. The doc comment should say this explicitly. I still need to check that these are the only statics that leak; other caches may need the same treatment. If that list grows, moving the reset into UserGlobals itself would be cleaner.

The photo-preview test clicks the view holder at adapter position 1 and expects listPosition 1. With the current behaviour the anchor's photo list probably has its first photo at position 0, or only one photo. So the click should target position 0 and the assertion should expect listPosition 0, still checking the vsId extra against anchor.id.

In signingInGivesTheDaysGoldOnceADay, the await's failure message currently prints only the shown fragment and HomeHelper.isVip(). That doesn't explain a failure to show HomeFragment. It is more useful to report whether home is finishing, the fragment manager's current fragments, and the next started activity, since a redirect elsewhere is the likely cause. The test should keep pinning that HomeFragment appears and that sign-in grants the gold once per day.